Callback classes disagree with the shared one-value callback interface: some override `accept`, others, such as the credential selection callback, override `onResult`. The mismatched ones cannot work as implementations. I want one callback contract that every save, VPN, dialog and click callback and every caller uses consistently.

`CredentialSelectionCallback` declares itself a `Consumer2<IAuthApi.CredentialSelectionItem?>` but overrides `onResult`. Callers elsewhere invoke `accept` on `Consumer2`, so the interface probably declares `accept`, and this override matches nothing. `VpnSettingCallback` and `ForgetPwdMfaClickAction` have the same mismatch. Others, like `LoginV2Callback`, `HomeFragmentCallback` and `EmailCodeSender`, override `accept`. Renaming methods inside `Consumer2` would ripple unevenly. So I'm introducing a single `fun interface ValueCallback<T>` with `onResult`, since three of the implementers already use that name. Every implementer and caller then moves over.

For this class the change is only the supertype. The body keeps forwarding the item to `handler.authenticate` with a `DismissDialogOnErrorAction` built from `dialogRef`. Elsewhere, the Java users need attention. `VpnOperatorCallback`, `CountryCodeAdapter.itemListener` and `ClickDispatcher` use the raw type. `ClickHandler` casts its target to `ValueCallback<Any?>`. The VPN router helpers and the OTP save paths need `accept(false)` changed to `onResult(false)`. Any remaining `Consumer2` references in files I haven't touched still need a look. A test should confirm that a selected credential reaches `authenticate` with the dialog-dismissing action, and that the project compiles with no `accept` callers left.